Several UI classes copy a local variable or parameter into an extra final local only so an anonymous inner class can use it. In the slider setup, getUnit() goes through tmpunit and then unit. This duplication should go, with no change in behaviour.

Right now the unit from aattr.getUnit() is stored in tmpunit. It is checked for null and empty, and only then copied into a final local, unit. The anonymous CBPopupSlider subclass uses that copy in parseTextToValue when it strips the unit from text such as "12.5m". The copy exists only to satisfy the old rule that captured locals must be declared final. Since Java 8 the compiler accepts effectively final locals, so I can name the variable unit from the start and let the inner class capture it directly.

This only compiles if unit is never reassigned later in the method, so I need to check the rest of the method. The null and empty check stays exactly as it is. The constructor argument un is unrelated and its role is unclear, so I leave it alone. The same cleanup applies elsewhere: xStore, geometry2, array/length, newShell, entry and model0 in the other classes. The test is a clean compile, plus slider text parsing behaving the same with and without a unit.